In the Debit Voucher Report, the transaction type chosen in the spinner does not reliably reach the paymentVoucher request. Picking "Bank" should send Bank's type id (2), as the other filters already do. "ALL" in the details spinner should also be respected.

When the properties response arrives, the fragment clears transList and fills it only with the transaction type names. There is no leading "ALL" entry, unlike fundOrgList, where the fund listener reads fundList[p-1]. The transaction type listener probably uses the same offset, so each name maps to its neighbour's id. I'll add "ALL" as the first entry instead of changing the listener, so every filter spinner follows one convention. Separately, the details listener writes -1 into the bean for "ALL". The request builder then copies the stored hdOid field back in, which is 0 unless changed, so "ALL" is lost. I'll set the field itself to -1 and correct the comment. The hierarchy and fund checks call getResult() without a null guard, so I'll add one.

The new test opens the report and sets toDate to 2025-06-11. It chooses "Bank" and checks that the PDF shows "Debit Voucher Report" and BW-2025-0001. It then asserts that debitVoucherBean.transType in the last ais/report/paymentVoucher request is [2].